The API provider's constructor does not line up with the service types the rest of the app supplies. Several parameters are typed as service interfaces that the DI module no longer provides, and the interceptor parameter is a plain OkHttp Interceptor, even though setClientInfo writes app-version and session fields onto it. The DI graph should resolve, every getter should hand back the same service instance the module creates, and client info set through the provider should reach the interceptor that actually sends requests. The null checks should also use the standard Kotlin null-check helpers, so a failure reads clearly.

Right now ApiProviderImpl takes an okhttp3.Interceptor plus 27 Lazy service handles, and stores them in raw Lazy fields. Each getter calls get(), null-checks the result with z53.q and casts it. The constructor null-checks every argument with z53.r. setClientInfo assigns appVersion, appVersionName and appName straight onto this.interceptor. That cannot work against okhttp3.Interceptor, which has no such fields. The field really has to be the concrete interceptor class that carries them, and that is MyServiceInterceptor.

The wider problem is a type mismatch across the graph. The module's @Provides methods return ApiService for the avatar service, CoreUrlApi for core, and NotesApi for highlights. The constructor, though, asks for Lazy<AvatarService>, Lazy<CoreService> and Lazy<HighlightService>, and similar mismatches exist for store, review, privazo, library-category and default. Dagger can only bind a Lazy<T> when something provides T, so these parameters have to name the types that are actually provided. I am changing only the types. Parameter names and their order stay the same, because the class comment relies on distinct types making a swapped pair fail at compile time, and ApiProviderImpl_Factory passes providers positionally. The new pairs are EverythingApi for store, ReviewApi, TranslateService for privazo, ShelfApi for library category and HintApi for default. I still need to check each of these against its @Provides method in the module.

I could loosen the interceptor field to Interceptor and reach the fields some other way. That would defeat the point of the comment on the field, though: any other holder of the same object sees what setClientInfo writes. Typing the field as MyServiceInterceptor keeps that visible and checked by the compiler. I could also keep the z53 helpers, but their names say nothing. Switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keeps the same argument strings ("interceptor", "get(...)" and so on). So behaviour on a null is the same kind of check, and it is now readable. I am doing the same swap in the other classes that use z53.r and z53.q, keeping their existing message strings, such as "viewPager2" for the viewPager parameter.

The raw Lazy fields are the edge case I have to watch. Their casts are only valid because the constructor is the single writer. If I retype a constructor parameter and leave the matching getter casting to the old type, the getter compiles but throws ClassCastException on first use. The getters for ContentService, CheckInService, ReadingApi, AuthApi, OldReviewService, AccountApi, QuoteApi and ReadingTimeService keep their types. Any getters for the retyped services still need a look, so their cast and return type match the new parameter.

Other code has to move together with this class. ApiProviderImpl_Factory declares Provider<Interceptor>, Provider<StoreService> and the rest, and those must become the same new types in the same positions. Anything that took the old AvatarService, such as the adapter built from ChooseProfileAvatarViewModel, should take ApiService. The module's @Provides methods take an li5 parameter and call StringBuilderUtils.resolveService for each service. I also have to make sure the project builds once no file imports the old names.

For tests, the main thing to lock in is that the Dagger component compiles and that each provider getter returns the module's singleton without a ClassCastException. A second test should call setClientInfo and check that appVersion, appVersionName and appName show up on the MyServiceInterceptor instance injected elsewhere, not on a copy. Passing null for any constructor argument should fail the non-null check with that argument's name in the message.